The bonemeal handler casts the druidry flower block through an intermediate Object before casting it to BlockFlower. It is noise that hides intent and reads like a workaround. The code should use a plain direct cast and behave exactly as it does now.

In EventBonemeal, the placement check ends with a call to func_149718_j on InitBlocks.blockDruidryFlower. That call runs only after the target spot is air and a 1-in-40 random roll succeeds. To reach the method, the code casts the field to Object and then to BlockFlower. A two-step cast like this is only needed when the compiler rejects the direct one, i.e. when the declared type is unrelated to BlockFlower. Here blockDruidryFlower is probably declared as something BlockFlower extends, or as BlockFlower itself, so a direct cast compiles and does the same runtime check.

I'll simplify it to ((BlockFlower) InitBlocks.blockDruidryFlower). That keeps the short-circuit order and the arguments the same. The same pattern is being tidied elsewhere, such as EventFeedingAnimal's cast to EntityAnimal. I'll confirm the field's declared type so the direct cast compiles. Behaviour shouldn't change, so a quick in-game bonemeal check should still spread flowers as before.